The barcode camera configuration appliers take the view binding through a constructor field called `thisApply`. The name says nothing about what the field holds and makes these small classes harder to read. Give it a clear, descriptive name across all the appliers, with no change in behaviour.

In ApplyFinderAspectRatio the view binding comes in as a private constructor property named `thisApply`. Its only use is to reach `finderOverlay` and call `setRequiredAspectRatios` with a single-element list cast from the FINDER_ASPECT_RATIO entry. The name is unclear. It reads like a leftover of a scope function rather than a description of the GalleroSdkBarcodeCameraViewBinding it holds. Sibling classes such as ApplyFinderOverlayColor, ApplyFinderStrokeWidth, ApplyStatusBarColor and ApplyCancelButtonText share the same constructor shape. I'll rename the property to `binding` in every one of them so they stay consistent.

This is a rename of a private property only. The parameter's position and type stay the same, so positional call sites still compile. Any call site that passes the argument by name would break, though, and that still needs a look. Behaviour is unchanged, including the unchecked `as FinderAspectRatio` cast inside `let`, which still runs on an absent entry. No new test is needed. Existing tests that set the finder aspect ratio should pass as they are.